The cropping screen configures its header through an older set of header-view method names (navigation style, color, left/right click listeners) that no longer match the header API the other screens use. The screen must compile against that API and keep its header behaving exactly as it does now.

In onCreate the cropping activity chains calls on getHeaderView(). It passes 6 to setNavigationStyle and the backgroundDarkShadow color with false to setColor. The left listener calls onCancelClicked and the right listener calls showKeyboardFor. A sibling activity, SettingsNotificationsActivity, uses yet another set of names, setButtonOptions, setBackgroundColor and setOnLeftButtonClickListener. So the header API is probably being settled on one vocabulary: setVisibilityFlags, setHeaderBackground, setLeftActionListener and setRightActionListener. Call sites still using the old names would stop building.

I'll only rename the calls here and keep every argument the same: the 6, the color resource, false, and both lambdas. This is the only screen in this batch that sets a right action, so that rename has to match too. I won't reinterpret what 6 means; it is probably a bitmask of visible buttons, but I pass it through unchanged. A check should confirm the header background color, that left cancels, and that right still triggers showKeyboardFor.